Leaving the map screen should clear the POI cache and pending tiles without stalling. Today, clearing them while pause still holds the tile-load permits can block. After returning to the map, each POI should show exactly one marker.

Today onPause takes 100 permits from PoiTileLoader.requestLimiter with a 5 s limit, ignoring the result. Still holding them, it calls getPoiCache().resetTiles(null) and clears PoiUpdater.PendingTiles, then releases the 100 permits in the finally block. resetTiles flushes the map layers, and that flush takes the same 100 permits itself. With pause still holding them, the flush has to wait on permits that are only released after it returns. That probably stalls the pause or leaves the layers half flushed, so stale markers can remain when the map comes back.

I keep the acquire/release pair so that no tile load is in flight around the clearing. I move the two clearing calls out of the try, after the finally, so the flush can take the permits on its own. I don't drop the outer acquire, because it still waits out in-flight loads. There is a small window between the release and the flush, but the flush takes the permits itself. A test should pause and stop the map, then restart and resume it, wait for the tile query, and check that "Blitzer Mitte" appears as exactly one marker on the map.